A metric alert is modelled twice: once as the request a client sends to set it, and once as a separate alert type that carries the same name and specification. Alert handling should use one type, so converting between the two and keeping both in step is no longer needed.

Today `MetricAlertParser.parse` turns a name and specification into a `MetricAlert`. The manager, file store, persistence serialiser and `ListMetricAlertsResult` hold and return that type. `SetMetricAlertRequest` carries exactly the same two strings. Keeping both types adds a conversion step and doubles the maintenance. I fold everything onto `SetMetricAlertRequest` rather than keeping `MetricAlert`, because the request type already crosses the service boundary. `MetricAlert` can then probably go, once nothing references it.

The request currently has identity equality only. The services test compares the listed alerts with `assertEquals`, so the request needs value-based `equals` and `hashCode` over name and specification. I also reword its Javadoc, since it now describes stored alerts too. `equals` assumes both fields are non-null. The parser rejects a null or empty name, but how the specification and the constructor handle null still needs a look. The test should pin down that listing after a set and a remove returns an equal request.